The authorization-price settlement screen refers to its views by single-letter binding names: e, f, g, h, j, k, l, m, n, q and s. To know what binding.k or binding.n is, you have to read a comment on the binding class, and the same letters show up in the coupon and freight-insurance listeners. This makes the screen hard to read and easy to break, because a wrong letter still compiles.

Each view should have a name that says what it is: the sellers list, the total amount, the coupon text and so on. The screen should behave exactly as it does today.

Today the activity reaches every view through the letters on its binding. In initView, s is the spacer whose height is set to navigationBarHeight once a global layout pass sees a non-zero value. toFoot posts a fullScroll(FOCUS_DOWN) on h. setInfo writes the goods count into m and the total into n, with the selected freight premium added when there is one. It rebuilds the seller views in e, the statement rows in g and the buyer-reading checkboxes in f. It also wires q to the advance-payment tip dialog, sets k's coupon wording and colour, hides l, and fills j with the HTML shipping tip. Only the comment on the binding class says what each letter stands for.

The cause is the naming itself, not any logic. The binding fields take their names from the view ids, so these letters are the ids the screen is built on. The fix is to give each field a name that states its role and type: llSellers, llBuyerReading, llStatements, svSettlement, tvShipTip, tvCoupon, imgCouponSelected, tvGoodsTotal, tvTotalAmount, tvAdvanceTip and vNavigationBar. The prefixes match the declared types (LinearLayout, ScrollView, TextView, ImageView, View), so a reader sees both role and kind at the call site.

I considered keeping the letters and adding a comment at each use, or adding local aliases inside the activity. Both leave the real names cryptic for every other caller and add a second name for each view. Renaming at the source fixes every use at once and makes the letter legend on the binding class unnecessary, so I reduce that comment to a short general description.

The rename has to reach every user of activity.binding, not just this activity. CouponSelectListener sets the coupon text, its colour and the selected mark, and writes the total. FreightInsuranceSelectorListener writes the total in both of its branches. Both must move to tvCoupon, imgCouponSelected and tvTotalAmount. The layout's view ids probably need renaming to match, since that is where the binding fields come from; I still need to check that file. I also need to search the rest of the project for any other .binding.<letter> access to this binding. Any reference I miss fails to compile, which helps catch it.

No behaviour should change, and a few spots deserve a second look. The navigation-bar listener casts the spacer's layoutParams to LinearLayout.LayoutParams. Renaming does not move the view, so the cast holds only if its parent stays a LinearLayout. The listener must still remove itself through the same renamed view it was added to. The coupon branches keep the same colour and wording. The total formatting and the clamping to "0 元" in the listeners stay as they are; only the target field changes.

A test should confirm that the screen shows the same results as before. After setInfo, tvGoodsTotal reads "共 N 件". tvTotalAmount shows the formatted total, including the premium when a freight-insurance item is chosen. tvCoupon shows the coupon-count text, and imgCouponSelected is hidden. llSellers, llStatements and llBuyerReading hold one child per item in their lists. Selecting and clearing a coupon through CouponSelectListener should toggle imgCouponSelected and update tvTotalAmount, and toFoot should still scroll svSettlement to the bottom. A clean compile of all three files is the main check that no letter reference is left.